The upcoming-games (pre-registration) list does not tell users when each game launches, and its order is not reliably by launch date. Each upcoming game should appear under its own release date, formatted like 2030-01-15, with the earliest date first. This helps users see at a glance what is coming soon and book reminders for the right game. Booking a reminder from the list should keep working as it does now.

The preRegistrations view in MainActivity is a list of upcoming games, each with an appointment button (tv_item_new_game_appointment_down). Tapping it adds a calendar event named like "剑影江湖-上线提醒" and shows the toast "预约成功，上线时将提醒您". The test data has only one upcoming game today, so neither date display nor ordering is exercised. I plan to add a second upcoming game, 龙城霸业 on 2030-03-20, to the fixture data next to 剑影江湖 on 2030-01-15. I will feed them to the list out of order, so the test proves the sort and not just the source order. Then I group the items by release date with a date header ahead of each group and sort the groups ascending.

That extra fixture game probably also shows up in the home page's new-games carousel (rv_command_new). So the expected NewGameListAdapter games size goes from 5 to 6, and I need to confirm that is the only knock-on. The test should match the flattened text of the list: "2030-01-15 | 剑影江湖 …" and then "2030-03-20 | 龙城霸业 …". The first appointment button found should still belong to 剑影江湖, since it is earliest, so the calendar assertion stays the same. Two games sharing a date should likely sit under one header. Games with a missing or unparseable date need a defined spot, probably last, and that still needs a look.